ShopCategoryListFragment no longer builds because the category id and the offer id it reads can now be null. The fragment still expects non-null strings in both places. It should treat a missing id as an empty string, so the category lookup and coupon-clip analytics keep working without crashing.

Today `categoryId` returns `category!!.id` when a category is set, and "" otherwise. The clip analytics code puts `offers.offerId` straight into a `HashMap<String, String>` under the coupon id key. Both `id` and `offerId` are probably nullable now, so those assignments no longer type-check against `String`. I could add `!!` to each, but that would turn a missing id into a crash. Skipping the coupon id entry when it is null would change the shape of the analytics payload. I prefer `orEmpty()`, which matches the fallback `categoryId` already uses.

Edge case: a category that is set but has a null id now also yields "". The doc comment's claim that a non-empty value implies the category is set still holds. The analytics event will now send an empty coupon id instead of failing. Tests should check that `categoryId` is "" both when the category is null and when its id is null. They should also check that the clip params map holds "" under the coupon id key when `offerId` is null.